ImageLoadHelper still gets its context from an older runtime class and converts dp with a separate NumberUtils helper, while the image loading code around it uses the shared ads runtime and Vivo's DensityUtils. It should use the same runtime and conversion, so avatar and thumbnail sizes come from the one context every loader uses.

Right now getAvatarSize and getThumbnailSize turn 44 dp and 16 dp into pixels with NumberUtils.dpToPx, taking the context from app.sdk.core.ui.media.runtime.AdRuntime. BitmapLoader is moving to app.core.ads.client.base.runtime.AdRuntime with getInstance().getContext(), and to DensityUtils for screen sizes. If this helper keeps the older runtime, it could read a context that is never set up, and the project would carry two conversion helpers. I could wrap NumberUtils over the new context, but calling DensityUtils.dp2px directly matches BitmapLoader and drops a dependency. Only the imports and the two calls change; the dp values stay as they are.

What still needs a look is whether dp2px rounds the same way dpToPx does. A one-pixel difference at fractional densities would slightly change avatar and thumbnail views. Other users of the old AdRuntime and NumberUtils probably need the same move. A test should set a known display density and check that getAvatarSize and getThumbnailSize give the expected pixel values for 44 dp and 16 dp.